The itinerary detail, collect-list detail and related fragments are moving their view binding, page adapter, analytics builder and map fragment members to the project's member-prefix naming convention. The extension helpers for these fragments live in separate files and still use the old unprefixed names, so they stop compiling once the fragments change. Every helper (emoji bar, bottom options bar, floating buttons, corner-shape animation, camera fitting, favourite state) should use the new member names and behave exactly as it does now. Keeping one naming style across fragments and their helpers makes them easier to read and search.

This file holds extension functions on ExpertItineraryDetailFragment. They reach straight into the fragment's members. `binding` is used for mainCoordinator, bottomOptionsBar, infoCard, avatarImage, actionButton, scrollTopButton, reactionsScoreButton, itemList and pager. `pageAdapter` is used to get the overview page, and `gaBuilder` to log the TSD add-to-favourite event. Two helpers also go through ExpertItineraryOverviewFragment and read its `binding` for emojiReactionsView and poiSection. All of these are members that are being renamed to the m-prefixed form. The helpers are written as extensions in another file, so they break the moment the fragment classes are renamed.

The fix is a mechanical rename in every helper: `binding` becomes `mBinding`, `pageAdapter` becomes `mPageAdapter` and `gaBuilder` becomes `mGABuilder`. For the overview fragment, `?.binding` becomes `?.mBinding`. The sibling helper files for the collect-list fragments (expert, self and others) need the same treatment, including `mapFragment` becoming `mMapFragment` where they fit the camera. I considered keeping the old names as forwarding getters on the fragments so the helpers could stay untouched. That would leave two names for one thing and work against the convention the rename is meant to set up, so I will update the call sites. Members that are not part of the rename keep their names: `viewModel`, `toastView`, `emojiReactionsBar`, `emojiReactionsBarView`, and the `mMap` property on the map fragment.

Some spots need care. In showEmojiReactionsAnimationBarView, the close listener runs inside an `apply` on the new bar view. There, the fragment's members are reached through the `this@showEmojiReactionsAnimationBarView` label, and I keep that qualification and only change the member name after it. In updateBottomOptionsBar, a local `val binding = this.binding` shadows the property. After the rename, that line reads from `mBinding`, and the call to `setMereActiveLayoutViewDate` goes straight through `mBinding`. That leaves the local unused. It is harmless and could be removed, but I am keeping this pass to renames only.

Behaviour must not move. The emoji bar's bottom margin still comes from the bottom options bar's measured height, which is 0 if that bar has not been laid out yet. The TSD analytics call still fires only when TSDItem is non-null. entryForumSheetFragment still closes the overview's emoji panel before the login check. The corner shape still uses 52, 52, 0, 0 when rounded and all zeros otherwise. The pager fade still changes only alpha. The favourite update still copies the highlight list and sets `isFavorite` to `isCollect` only on the item whose poiId matches.

Beyond this file, the fragment classes themselves and any other extension or helper files that touch these members have to be renamed in the same pass. That includes CameraAnimationCallback and LayoutRunnable if they read the binding. Otherwise the build stays broken. I also still need to check layouts and other classes for any remaining references to the old names before I consider it done.

For verification, the main gate is a clean compile, since a missed reference fails at build time. A useful behavioural check is to open the itinerary detail screen and confirm that the emoji bar is added to and removed from mainCoordinator, and that the floating buttons show and hide together. A focused test on handleDataPOIFavoriteState should pin down that only the matching poiId changes its favourite state. For the collect-list screens, camera fitting should still apply the same padding split before animating.